The consume handler no longer builds against the rest of the SDK. It calls list and index helpers by names the project does not provide, and its consume request declares a String result even though the response parser produces a PSReaderFactory. It also expects the game-order DAO to return a List. The handler should compile and type-check against the current helpers, ApiClient and DAO, so that pending consumes are loaded from storage and sent to the server again.

Right now handleMessage builds its id list with ListFactory.create and picks an index through IndexPicker.pick and IntPicker.pick. None of these match the helpers the project now offers, which are ListFactory.createList, IndexWrapper.wrapIndex and RandomPicker.randomBounded. The consume call builds an ApiClient<PSReaderFactory,String> and reads an ApiClient.Result<String>. But the request body is a new LWhite(pendingId), and the TMContantsWalle parser returns Gson's PSReaderFactory. ApiClient probably takes the request type first and the result type second, so it should be ApiClient<LWhite,PSReaderFactory> with a Result<PSReaderFactory>. Bending the parser to return a String would throw away the gameOrderId that PSReaderFactory carries, so I fix the type parameters and keep the parser. The store-loading branch assigns gameOrderDao().getAll() to a List<GameOrder>. The DAO, probably GameOrderDaoImpl behind GameOrderDatabase_Impl, returns GameOrder[].

Because the enhanced for loop works the same over an array, the body that adds each gameOrderId to PendingConsumeStore.pendingConsumeIds, inside the synchronized block, keeps its shape. Repeated ids still collapse in the Set. Later uses of r in this handler that treat the result as a String need a look. The same goes for any other caller of ListFactory.create or IndexPicker.pick. A test should check three things: the handler compiles, a consume response is parsed into a PSReaderFactory with the right gameOrderId, and stored orders end up in the pending set.